The first-sync test only confirms that the wizard and first-sync flags get set. It never confirms that the server's sync time is saved. The next incremental sync sends that time as LastSync, so a missing or malformed value would break incremental syncs without any test failing.

Right now FirstSyncTest runs the login and first sync. It checks that MenuActivity is the next activity started, and that COMPLETED_WIZARD and DONE_FIRST_SYNC are true in Preferences. It says nothing about SERVER_TIME_LAST_SYNC. That stored server time is what the following sync sends as LastSync, so if it were never written, or written in the wrong shape, only later syncs would go wrong. I want the first-sync test to pin this value down.

I'll read it through Preferences.getString with a default of "none". That way a missing value fails the check clearly and doesn't throw. I'll match it against a date-prefixed pattern, four digits, dash, two digits, dash, two digits, then a space, and not against an exact timestamp, because the fixture server's clock isn't fixed. I'll also drop the Arrays and List imports, which the test class no longer uses.